The commitData methods in the studio registration screen and the studio edit screen use confusing local variable names. Some are capitalised like types (StudioName, Studio), and others are vague (studio, trim). Rename them so each one clearly says which form field it holds, without changing what gets submitted.

In Act_ResgiestStudio.commitData I read four text fields and pass them to mPresenter.newGetData. The locals StudioName, StudioAuth and Studio start with a capital letter, which breaks Java naming convention and makes them look like types. Studio holds the text of mEtStudio, but the name gives no hint of what that field is. Going by where it sits in the call, it is probably the studio's description. ChangeStudio.commitData has the same problem: studio holds the name field and trim holds the mEtStudio text, even though nothing gets trimmed.

I'll give both methods the same names, studioName and studioDescribe, plus studioAuth in the registration screen, so the two screens read alike. The argument order to newGetData and newUpDate stays the same, so the presenters get identical values. I'm renaming in place rather than inlining the getText calls into the presenter calls, because named locals make the long argument lists easier to check. This is purely a rename, so the behaviour should not change. A test would only need to confirm that each presenter still receives the same field values in the same positions.